The book line graph draws wrong connector lines. Rows that start a new page should never get a top flag, but the check uses the column count instead of the row count, so top links show up or go missing in the wrong places. Separately, calling the layout a second time keeps units from the earlier run, so old results leak into the new graph. Each run should start fresh and break top links only at page-row boundaries.

When the array rows are walked, `item.top` is set to true when the item has a `parentName` and `index % pageColumnCount != 0`. The nearby comment says the same. But `index` is a row index into `array`, so the page boundary a row can sit on is a multiple of `pageRowCount`. Whenever the two counts differ, top flags get suppressed on the wrong rows. I'll switch the modulus to `pageRowCount` and fix the comment with it. Only `top` is affected. `bottom` still comes from the neighbouring row's `parentId`, and the left/right handling is a separate step.

The entry point also stores the callback, the models and the counts into fields before the steps run, but it never resets `units`. A second call probably adds onto the first run's units. I'll clear it next to the other field setup. A test should lay out a grid where `pageRowCount` differs from `pageColumnCount` and check that `top` is false exactly on rows at multiples of `pageRowCount`. It should also call the layout twice and check that the second result holds no units from the first.